The level tests for World 2 and World 3 each define their own private static helper that taps the same screen point a given number of times. It is the same loop copied into two test classes. Any new world test that needs repeated taps on one spot, such as turning a dial or rotating a tile, would copy it again. The wanted outcome is a single shared way to tap a point n times on the test game host. The existing tests should keep the same behaviour and keep passing.

Right now World3Test and World2Test each carry a private static `taps(GameHost host, float x, float y, int n)`. It loops n times and calls `host.tap(x, y)` on each pass. The tests use it for dial combinations, the rotation puzzles and the slide levels. In the rotation puzzles the count is computed as `(360 - rotation[i]) % 360 / 90`, and that can come out to zero, so the helper has to treat n = 0 as "do nothing". A plain for loop from 0 while i < n already does that.

The natural home for this is GameHost, which already owns `tap`, `press` and `frame`. I'll add an instance method `taps(float x, float y, int n)` there with the same loop and package visibility like its neighbours. Then I'll delete both private copies and change every call site from `taps(host, ...)` to `host.taps(...)`. I could have moved the static helper into a shared test utility class. But a method on the host reads better next to `host.tap` and needs no extra type. Since each iteration still goes through `tap`, the frame stepping after each touch stays exactly as it is now. No timing changes.

Nothing new needs testing, because this is only a move. The existing level tests cover it: the dial, rotation and slide tests must still open the door at the same tap counts. The zero-tap rotation cases must still work. I should probably search the other world test classes for further copies of this loop and convert them too.